The component that picks a user's experiment segment is typed as a "writer" and exposes `saveExperiment`, but it stores nothing. It only computes an assignment. That name misleads anyone reading `ExperimentSegmentsManager` and blurs it with the real store. The abstraction should say plainly that it assigns segments.

Today `ExperimentSegmentsManager` takes a `segmenter` typed as `LocalExperimentsWriter` and, for each experiment without a stored segment, calls `segmenter.saveExperiment(exp)`. The only implementation I'm dealing with, `ConciergeSegmentAssigner`, fetches a user id and buckets it by experiment id and the summed segment weights. It persists nothing itself. Persistence happens separately through `segmentsRepository.storeSegments`. So the interface name and method name describe the wrong responsibility, and they sit right next to the real store.

I'll introduce an `ExperimentSegmenter` interface with a single `suspend fun assignSegment(LocalExperiment): Int`. I'll make `ConciergeSegmentAssigner` implement it and update the constructor type and the call in the manager. I'm renaming rather than just adding KDoc to the old interface, because the name itself is the problem. Behaviour stays identical: a stored segment still wins, and only missing ones get assigned. I still need to check every other implementer, fake and DI binding of `LocalExperimentsWriter`. Tests should keep confirming that the segmenter is called only for experiments with no stored segment.